The chart's layer toggle row, like the other insights list sections, is written as a raw three-argument function object that takes an unclear scope type, a composer and a changed-flags int. It also uses opaque arrangement and alignment constants. That makes it hard to read and easy to call wrongly. I want each section to be an ordinary composable that takes the lazy item scope, and the row to read as centered both horizontally and vertically.

Right now LayerToggles implements the function type over c_2, Composer and Int and overrides invoke with all three parameters. Its Row passes l_2.e and b_2.k as the arrangement and alignment. Those names tell a reader nothing, and the hand-threaded composer and changed int bypass the compiler's own handling. I want an operator invoke annotated @Composable that takes only the LazyItemScope, and I will spell the constants as Arrangement.Center and Alignment.CenterVertically. I keep operator invoke rather than turning each class into a top-level function. That keeps the constructor-captured MutableState fields, so call sites can still build the object and invoke it inside an item block. Note that the chips carry weight 1f, so the four fill the row and the centering mostly matters for vertical placement.

Dropping the function-type supertype touches every sibling content class: TechnicalChartContent, LevelsContent, ReadoutContent, IntervalSelector and the rest. It also touches wherever these objects get passed as item content. Those call sites probably need to wrap the object in a lambda, and they still need a look. A test should check that the row still renders four equal chips. It should also check that each toggle flips its state, and that EMA200 takes the fallback colour when the palette has only two series.